When the patient writes a message in her consultation chat and the network fails to carry it, the app probably gives her no clear sign of this and may treat the message as delivered. She could then think the doctor has her words when they never arrived. What is wanted: if sending fails, she sees a short notice, her text stays in the conversation so it is not lost, and the message is marked as not delivered. This failure case should be covered by the chat screen's tests, next to the ones that already cover writing, answers, files and protocols.

The chat fragment tests cover the main paths. The patient opens a consultation from the chat tab, sees its messages, writes and gets the doctor's answer, sends a file and opens it, and sees the protocol of a closed consultation. Nothing covers a send that fails. The risk is that the view model either marks an item delivered before the server confirms it or drops the failed item. Which of these the code does still needs a look, and any fix to the send path has to go with the test.

The test opens "Сыпь у ребёнка" and waits for the doctor's earlier message. It then calls `backend.stop()` to stand in for a lost network. It sets the text through the SetText semantics action and taps the last clickable node, the send button. A notice is the user-visible signal, so I record `ShadowToast.shownToastCount()` before sending and wait until the count grows. Using that baseline means toasts shown earlier cannot pass the check. The same wait also requires the text to still be shown, so a failed message cannot just vanish.

Delivery state is harder to read from the screen. A "not delivered" mark may not be reachable through semantics, so I read the state directly. I cast the activity to `FragmentActivity`, find the single `ChatFragment`, and take the last item of `viewModel.messageItemListLiveData`. It must be a `TextMessageItem` whose text is "Отправила фото" and whose `delivered` is false. Comparing text and flag as one pair gives a clear failure message. The fragment's `viewModel` has to be reachable from the test, which still needs checking. I also update the class comment to describe the new case.